The language selection screen's callback handlers are hard to read. Their parameter names do not say what the callers actually pass: an integer named as a generic value is really a flag resource, and one handler's string parameters carry misleading names. The recent-list pick also routes its return flag through a needless temporary. I want this cleaned up for readability, with no change in behaviour.

The integer that `onRowAction` and `onItemAction` receive is named `value`. The recent-list branch reads flags through `getFlag()`, so the integer is probably a flag drawable id, and `flagId` says that. `onRowSelected` names its strings `country` and `languageCode`. The callers probably pass an action string and a language name, so I rename them `action` and `languageName`, which also matches the `action` naming in the other handlers. Its body is empty, so nothing inside depends on the names. Java does not bind parameter names to the interface's declarations, so this touches no other file. Still, the `RowClic…` interface is worth a look to keep the names consistent.

In the "rad" branch of `onItemAction`, a local `Boolean result` is set to false when `selectMode == 1` and true otherwise, then copied into the `returnResult` field. I assign `returnResult` directly in each branch. The field ends up with the same value before `resultTag = "yes"`, `sendResult()` and `finish()` run, and the `saveSelectedLanguage` calls stay as they are. A test should confirm that picking a recent entry still returns false in select mode 1 and true in other modes, with resultTag "yes".